The forms screens cannot tell which organisation the current session belongs to, so they cannot decide things like whether a form's delete button (meant only for trial organisations) should appear. The sync process already knows the organisation settings. The screens should see the same organisation the sync last loaded, and see it change whenever the session is refreshed.

Today SyncAdapter loads the organisation settings in two places, both through new FormVersionLoader(getContext(), 1).getCurrent(). One is its initial load, which the comment says is read once and replaced only by the session refresh. The other is right after organizationSync.syncOrganization() in that refresh. The value stays in the private settings field, so no screen can reach it. I will publish the value to the shared configuration object, Configuration2.instance.org, at exactly those two points. Then the screens and the sync always agree.

The screens could call FormVersionLoader themselves, but that copies the loading logic, and a screen could read a newer or older value than the one the sync is using. Until the first load, org is probably null, so the screens must handle that. The adapter runs on a background thread while the screens read on the UI thread, so whether org needs to be volatile still needs a look. A test should check that the delete button tracks the organisation after a sync, and that a refresh that changes the organisation updates it.